The Robolectric tests for the workout plan screens set a logged-in user on the shared session and never clear it. That user leaks into later tests in the same run, so results can depend on test order. Each test should start signed out.

In WorkoutPlanScreensTest, `openPlan` assigns `SessionManager.userInfo = user` before opening the plan detail screen. Nothing resets it afterwards. `SessionManager` is probably a process-wide singleton that outlives a single test class, so the next test sees a user it never set up. FeedFragmentTest has the same problem. I'm also changing the plan-switch navigation to the global feed action, but plan switching already led to the feed before, so the leaked session matters just as much as it did.

I'll add a JUnit `@After` method, `signOut`, that sets `SessionManager.userInfo` back to null. I'll do the same in FeedFragmentTest. Clearing in teardown is simpler than having each test null it at the start, and it also runs when a test fails partway. Other code may cache the user elsewhere, which is worth a check. To confirm the fix, a test that assumes no user should pass no matter which test ran before it.